Several methods carry an unexplained "2" suffix, for example FileCache.getFileData2, AccessControlManager.checkAccess2, resolveConflict2 and getRelevantConditions2. These names make the API confusing to read and call. The wanted outcome is plain names without the suffix, with every caller, test and comment updated so the behaviour stays the same.

In FileCache, the method that returns a file's bytes for a short FID, or null when the file is not found, is called getFileData2. Its own debug logging already says "getFileData() starts", and the comment where the cache is filled also refers to getFileData2. No method without the suffix sits beside it, so the suffix tells the reader nothing. The same pattern shows up in AccessControlManager with checkAccess2, resolveConflict2 and getRelevantConditions2, and in the DAO with getServiceByServiceId2.

I'll rename each one to its plain name and leave the bodies untouched. The comment in the cache-filling loop has to follow the new name. Every call site needs the same rename: the AccessControlManager readers of AC main, rules and conditions, and the test that uses getServiceByServiceId. I should still search the project for any other callers, including reflection or string references. The existing tests should keep passing unchanged apart from the renamed calls, which shows that behaviour really is the same.